In ProgressContent.invoke, the second argument is read into a variable called just `i`. That name says nothing about its role: it holds the change flags behind the skip decision, and the comment refers to it too. It should have a descriptive name, matching the other composable lambdas being tidied the same way, so the skip logic reads clearly.

Right now invoke casts obj to a Composer and reads obj2 as an int named `i`. It skips the group with skipToGroupEnd only when ((i & 0xb) ^ 2) == 0 and composer.getSkipping() is true; otherwise it calls MaterialForJava.Surface. The value is really the changed-flags bitmask, so `i` hides its meaning. The same pattern appears in RepeatIconContent, ContentSlot and AndroidLabelContent, and AdBannerFactory's constructor parameters get descriptive names in the same pass. I'll use `changed` here so all of them read alike.

This is purely a rename, so the condition, the mask 0xb, the expected value 2 and both branches stay exactly as they are. The comment above the declaration mentions `(i & 0xb) == 2`, so it needs the new name too, or it will point at a variable that no longer exists. There is no change in behaviour to test. At most, a check that the lambda still skips when changed is 2 and skipping is allowed, and still composes when changed is 3, would confirm nothing shifted.